The gift grid shows the wrong gifts as rows are recycled or rebound. Each row takes its gifts from a running cursor that only moves forward, not from its own row index. Once the cursor reaches the end of the list, later rows stay blank or keep stale images. Each row of eight should always show the gifts that belong to its row index, however often it is rebound.

Today onBindViewHolder in GiftAdapter ignores its position argument. It starts from adapter.adapter.position, the shared cursor, and nothing in it ever moves that cursor back. Rebinding a row carries on from where the previous bind stopped. When the cursor reaches items.size(), the guard fails and the row is left untouched. What a row shows depends on bind order, not on which row it is. The pager adapter has the same flaw: GiftViewHolder3.bind starts from selectedPage, and nothing resets it per page.

I could rewrite the binding to index straight from position and drop the shared field. The smallest fix that keeps the existing bind logic is different: set the cursor to position * 8 at the start of every bind, and let the code that advances it work as it does now. GiftPagerAdapter gets the same treatment, with selectedPage = position * 8 before pageHolder.bind(). Comments and Javadoc need updating so they no longer describe one running cursor. The last row, which may hold fewer than eight gifts, is probably limited by each slot's own bound check, which still needs a look. A test should bind rows out of order and rebind the same row. Each time, the row should show items position*8 onward, and an empty list should be left untouched.